Two things go wrong after scanning. A QR code holding only a host name, such as "example.org", does not open in the browser when the user confirms the "is going to" dialog, while full links like "https://…" do. Such codes should open as plain http links. Separately, the camera permission screen hides its permission tip, or never asks the system again, when the camera was denied before. A user who denied once should see the tip and get the system prompt again, and after another denial the tip should stay visible instead of disappearing.

In `MineFragment`'s confirm callback the scanned text goes straight into `Uri.parse(code)`. A bare host therefore becomes a URI with no scheme, and the `ACTION_VIEW` intent carries nothing a browser would recognise. The fix I want is small: if the text already starts with letters followed by "://", leave it alone, and otherwise put "http://" in front. The existing "https://example.org/manual" case then keeps its data as it is. One limit of this check is that schemes written without slashes would also get the prefix, and that still needs a look.

In `ScanForCameraPermissionActivity`, when `shouldShowRequestPermissionRationale` is true, the code never calls `CheckPermissionUtils.requestPermission`, so a user who denied earlier is never asked again. The tip check is also inverted: it shows `mVPermissionTip` only when `isHasPermission` is true. On top of that, a denial in the result handler sets the tip to GONE. My plan is to always request with code 13. When no rationale is due, I still return early, and the answer arrives in `onRequestPermissionsResult`. When a rationale is due, the method falls through, and the tip shows because the permission is missing. A denial in the result handler should also leave the tip VISIBLE.

The tests should cover each of these. Scanning "example.org" and clicking the dialog's positive button should start an activity whose data is "http://example.org". In the permission flow, a denial should leave the tip visible and the activity not finishing. A grant should still start the scanner with "home" as `extra_source_from` and finish the activity. Finally, with the rationale flag set for CAMERA, a fresh activity should show the tip, and its last permission request should carry request code 13.